The alarm UI helpers are awkward to use from other parts of the app and from Java. There is no shared way to get the intent that opens the clock screen on the Alarms tab, optionally marking an alarm to dismiss. There is no common way to format an alarm's time as hours and minutes. Settings, notification cancelling and channel deletion are only reachable in extension form. The compiled class name and the notification-permission constant should also be stable for Java callers, who refer to the class as AlarmUtilsKt. Callers in the alarm repository and notification code need these entry points.

Today the file exposes postNotificationsPermission as a computed property. It returns POST_NOTIFICATIONS on Tiramisu and later and an empty string below that. Java sees it only as a getter, on a class name Kotlin derives from the file name. I'm pinning the class to AlarmUtilsKt with a file-level JvmName. I'm turning the permission into a JvmField that is initialised once. SDK_INT cannot change while the app runs, so computing it once gives the same value. Any Java code that still calls the old getter needs a look, because a JvmField has no getter.

The plain-argument wrappers need care with JVM signatures. A Context.cancelNotification(Int) extension compiles to cancelNotification(Context, int). A top-level cancelNotification(context, id) would clash with it, so I give the wrapper the JVM name cancelNotificationOf. Kotlin callers, such as the alarm notification code that calls cancelNotification(this, id), keep using the normal name. The settings accessor works the same way in reverse. The extension becomes getSettings for Java, and a separate getSettingsInstance(ContextWrapper) gives a plain function. deleteNotificationChannel just forwards to deleteNotificationChannel2, which probably does not clash, so it needs no rename. I also add a small PreferenceStore that holds context.getPreferences() as a field with a prefs getter. The typealias CompositeGeneratedAdapter is added so references under that unclear name still resolve.

For createContentIntent I keep one builder rather than letting the alarm repository build its own activity intent. The repository's createAlarmIntent will simply delegate to it. The intent targets ClockActivity with tab_extra set to 1. It adds dismiss_alarm_id only when alarmId is greater than 0. That means -1 and also 0 pass no dismiss extra. The request code is the alarmId, so every call with the same alarmId shares one PendingIntent. FLAG_UPDATE_CURRENT refreshes extras on a match, and FLAG_IMMUTABLE is set as recent platforms expect. formatAlarmTime splits timeInMinutes into hours and minutes, each padded to two digits. It uses the default locale, so digits follow the user's locale. It assumes timeInMinutes stays within a day, which I should confirm in Alarm.

Tests should pin down several things. createContentIntent with a positive id should carry both extras. With -1 and with 0 it should carry only the tab extra. formatAlarmTime should give "00:00" for 0 and "10:05" for 605 under a Latin-digit locale. postNotificationsPermission should be the permission string on API 33 and up and empty below.